The song data-access code and nearby classes use cryptic local and parameter names such as ufArtist, pp, tmp, helper, song1, songa and arg0. Readers have to puzzle out what each holds. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In SongDao.getSongs the parameter is called ufArtist. The method rejects a null value with a DaoException and uses the artist's id as the only query parameter. It also logs the count along with the artist. The "uf" prefix probably means the entity is unfilled, carrying only an id, but the abbreviation hides that, so I spell it out as unfilledArtist. This is a pure rename: the null check, message text, SQL and row mapper stay exactly as they are. The log text still says "songs for Album" although it prints an artist, but I leave wording alone in a rename pass.

The same cleanup touches the other files. In SongInformationPanel, pp, tmp and helper become playlistTable, selectedSongs and artistExists. In SongInformationService, song1 becomes sharedSong, and in PlaylistService, songa becomes song. In PlayerService, opened's arg0 and arg1 become stream and properties. Every use of each renamed variable has to follow, so compilation is the main check, and existing getSongs tests should pass unchanged.